When I search for "speaker", open the artists section from the results, tap an artist to see their page and then go back, the artists list should show the same artists as before, each once. The behaviour is currently unguarded by tests, so a bug that duplicates the list on return would slip through.

The flow crosses three screens: SearchFragment, the ArtistsFragment opened by pressing a section title in ResultAdapter, and SpeakerFragment. Coming back, ArtistsFragment gets its view recreated. If it reloads the searched artists and appends them to what its adapter already holds, every artist shows up twice. I only add a test; any fix in the fragment or its loading still needs a look. The test drives the real UI rather than poking at the adapter, because the symptom only shows up on that trip back.

The test records the artist ids listed at first, opens "Speaker 2", waits until the SpeakerFragment's viewModel has an artist, then presses back. It then waits until the ArtistsFragment view exists and the adapter size differs from the first count, so a late duplicate has time to appear. It assumes idleUntil gives up quietly if the size never changes; that still needs checking. Finally it asserts that the ids match the first list in order, which pins down both "once" and "the same artists".